The serial port plugin's read returns the whole buffer encoded as Base64, not only the bytes that were actually received, so callers get trailing junk. Also, a write given malformed Base64 throws instead of being reported as bad data. Both should behave cleanly.

In the read path, when the read succeeds, `code` holds the read result (the comment says the read result is passed back as the error code). The code then encodes all of `data` with `Base64.encodeToString(data, Base64.DEFAULT)`. Because the buffer is probably allocated at a fixed size, the response also carries stale or zero bytes after the real payload. I'll use the offset/length overload with `0, code` so only the bytes actually read get encoded. This has to happen before `code` is reset to 0. A test should read fewer bytes than the buffer size and check that the decoded result has exactly that length.

In the write path, `Base64.decode` throws `IllegalArgumentException` on bad input and does not return null. That means the existing `data == null` branch that logs "write failed: bad data param" never runs for malformed input. I'll catch the exception and set `data` to null so the existing branch handles it, and I won't add a separate error path. A test should pass invalid Base64 and check that this branch is taken instead of an exception escaping.